The tab-building loop in the main activity is cluttered with casts on every value read from the parsed feed configuration: names, addresses and images cast to String, types cast to Integer or Serializable. Similar needless casts appear across the app, such as string resources cast to String and a tokenizer result turned into a String again. They hide the real types and trigger redundant-cast warnings. The code should read cleanly with no unneeded casts. The tabs, the extras sent to each screen and the text shown to users must stay exactly as they are today.

Today the loop in MainActivity goes over flux.getLongNames() and reads each entry by index. Entries from getLongNames(), getAdresses() and getImages() are cast to String. Entries from getType() are cast to Integer before being compared with 1, 2, 3 or 4, and cast to Serializable when passed as the "type" extra. All of this feeds the HelperCreateTab entries and the Intents for ListTabActivity, ListTabSavedActivity, PersoActivity and YoutubeActivity. The casts only make sense if those getters return raw lists. I want to drop them, which means the getters on the flux object have to return element-typed lists, probably String lists and an Integer list. I still need to check that class. If it still returns raw lists, removing the casts will not compile.

I am removing the casts rather than hiding the warnings with suppression. Suppression would keep the noise and keep the raw types that cause it. Once the lists are typed, the casts add nothing. The java.io.Serializable import is then used nowhere in this class, so it goes too. The same cleanup applies elsewhere. getText returns a CharSequence, and setText, setTitle, Intent.createChooser and string concatenation all accept that as it is. StringTokenizer.nextToken already returns a String. Bundle.getParcelable can infer the YoutubeVideo target. dateListe.get also loses its cast, which probably relies on that list being typed as well. That needs a look.

Two details need care because behaviour must not change. First, the comparisons like flux.getType().get(i) == 1 compare an Integer with an int literal. Java unboxes the Integer and compares numbers, not references, exactly as it did after the explicit cast. A null type entry would throw just as it does now. Second, intent.putExtra("type", flux.getType().get(i)) now passes an Integer where the code used to pass a Serializable. Overload resolution first looks for a method that fits without boxing or unboxing, and putExtra(String, Serializable) fits because Integer is Serializable. So the extra should still be stored as a Serializable Integer, not unboxed to an int. I should still confirm that the receiving activities read "type" the way they do today.

The branch logic itself stays as it is. The first three modules get tabs, and from index 3 on, when more is set, names and URLs go into moreListOfNames and moreListOfURLs. Type 2 is only honoured after an article module has set modArticle. Utils.createTables and Utils.createTableVideo are still called with i. The date formats built with the heure string keep the same pattern text, because concatenating a CharSequence gives the same characters as concatenating its String form.

For tests, I would pin down that a sample configuration produces the same tabs in the same order. Each tab's label and image should be unchanged. The "valeur", "address", "type" and "numFlux" extras should carry the same values, and "type" should still be readable the way the receivers read it now. The favourites count texts and the last-update line should render the same strings as before.